On-screen messages are styled by a bare number passed at every call site, so it's hard to tell which style a message gets. One screen passes a platform duration constant where a style is expected. Each message should state its visual style (error, warning, success, info, normal) by name.

In the memory check of CyvaTroApp, the low-memory warning goes through Messages.showMessageSafely(4, context, text, true). The leading integer picks the look of the message, and by convention across the callers it seems to mean 1 error, 2 success, 3 info, 4 warning and 5 normal. Nothing in the signature enforces this. LockPatternSetupActivity passes Toast.LENGTH_LONG, which only works because that constant happens to equal 1. Named constants in Messages would still accept any int, so I'd rather route every caller through one entry point in SpDialogs that takes a named style. It keeps the context, text and trailing boolean in the same meaning as before.

Here the warning maps to the WARNING style. The boolean stays true and the message text is unchanged. The Messages import is no longer needed in CyvaTroApp. Every other call site in the project needs the same mapping, and each file needs the SpDialogs import. That includes ClipboardReceiver, whose imports still need a look. I also need to check whether anything still uses Messages before deciding whether to keep it. A test should confirm that each former numeric code lands on the matching style, and that the low-memory warning still shows with the same text and flag.